An interval timer can have an interval added in its editor, but changing that newly added interval on its own afterwards does not work reliably. The editor keeps the added interval without the identity the cloud gives it, and the follow-up change can miss it or land on the wrong timer. A second timer of the same family, such as a start/stop timer on the same lamp, must keep its times untouched. The change should be saved to that interval alone, the editor should show the new value, and the other timers in the list should be unchanged.

Right now, when the user adds an interval in TimerIntervalEditActivity through AddMoreTimerIntervalActivity, the cloud stores the new rule and the editor shows it. The socket layer, though, turns only some rule notifications into app events. NotificationEvents maps DeviceRuleSettingInfoChangedNotification and DeviceRuleTimerDeletedNotification, but it does nothing with DeviceRuleTimerAddedNotification. So the open editor is not told that the cloud has assigned an id, and its ruleInfos entry for the new interval probably keeps id 0.

That id matters as soon as the user taps the new row to change it. The edit probably sends a rule id of 0. With only one timer in the family, the current test cannot tell whether that hits the right rule. A second timer whose rules also carry no ids, like a "Morning" start/stop timer from 07:30 to 18:00, is exactly where a change keyed by a zero id could go astray. I can't be sure from here how the cloud side resolves it, but the test should make any such mix-up visible.

The fix I want is in the notification mapping. When a DeviceRuleTimerAddedNotification arrives, NotificationEvents should produce a TimerTaskActionAddEvent, which the timer screens probably already listen to, so any open editor or list reloads and picks up the real ids. I prefer this to having the editor patch its own list after saving. The cloud is the source of truth for ids, and the other screens on the same push benefit too. I also don't want the editor to guess an id locally. Whether the editor handles that event by reloading needs a look; the test will show it.

The test needs to cover the awkward case, not the easy one. I'll add the "Morning" timer to the family before the interval timer is created. Because it is added first, the interval timer moves to index 1, and every assertion on timers has to read index 1. The list the editor came from must stay reachable so I can reopen the start/stop timer at the end. So intervalEditor should store it in a field instead of a local, and tapRow can use it again. Before tapping the second row, I'll wait until edit.ruleInfos.get(1).getId() is not 0, so the test depends on the reload and not on timing.

For the change itself, the test taps the row's item_content and builds AddMoreTimerIntervalActivity from the next started activity. It then opens TimerSelectActivity, sets the minute wheel to 45, returns the result and saves.

The test then pins down several things. The second rule of the interval timer now has interval 105, and the editor shows "间隔1h45min". The first rule still has interval 15. Morning's rules still read "07:30" and "18:00" in the cloud state. Reopening Morning from the list as AddTimerSlopActivity shows those same times in openTimeTv and closeTimeTv. That last check confirms that what the user sees agrees with the stored state. The test name gets "ThenChangedAlone" to say that one interval is changed on its own.